When Android recreates the background-category fragments, for example after a process restart or state restore, they come back through the empty constructor and lose their category. A null category then reaches parsing, so the tab shows the wrong content or none. A recreated fragment should keep the category it was built for.

Right now CommonBackgrounds sets category only in its one-argument constructor. The framework rebuilds fragments through the public no-argument constructor, which leaves category null, and its own doc comment says that null goes as-is to parseDataModels. onCreate does nothing apart from calling super. The usual fix is to put the value in the fragment's arguments, because the framework saves and restores them with the fragment. I keep the one-argument constructor, since callers probably still use it. I keep the direct field assignment too, so code that runs before onCreate still sees the value. In onCreate I read category back from getArguments() under a null check, because an instance made with the empty constructor and never given arguments would otherwise throw.

StickerFragment (categoryKey) and CommonFragment (categoryName) have the same flaw and get the same treatment, each with its own key. I also update the doc comment. A test should check that each category ends up on its own tab, even when a category lacks a name in the chosen language or an icon. The question of actual recreation probably also deserves a look.